The test comments in this suite are littered with "issue 45", "issue 53", "(issues 53, 54)" and similar references to an issue tracker. The numbers mean nothing to someone reading the test, and the numbering may not even be available to them. Each comment already explains in words what the test checks. The issue references should go, leaving only the description of the behaviour. This should be done consistently in every test file, so that readers rely on the prose and not on outside numbers. No test should change what it asserts.

The profile, business-contact and mine-tab tests in this class carry javadoc and inline comments that tag behaviour with issue numbers. Examples are "each row with its word (issue 45)", "(issue 49; its wheels list a place's own parts, issue 55)", "issue 53: a row holds its word and count" and "(issues 53, 54)". The javadoc for the comment-on-second-dynamic test also ends with "(issue 62)". The sentences around these tags already describe the behaviour, so the tags add nothing a reader can act on.

I could move the references somewhere else, for example into a mapping file or an annotation. But that keeps the same opaque numbers around, and it adds upkeep. The comments read fine without them, so I am simply removing them. I still want to keep the clauses that carry meaning. Where an issue number was wrapped around real information, as in "its wheels list a place's own parts, issue 55", I keep the phrase and drop only the number. In that case the phrase becomes a plain parenthetical: "(its wheels list a place's own parts)". For the inline comment on the wheels picker, "the province's cities only, the city's districts only" stays as it is. Comments that began with "issue 53:" keep the explanation that followed the colon.

There are a few edge cases. When I take out a trailing "(issue 62)", the sentence needs its period right after the last word, with no dangling space. Some comments used the tag to start the sentence, like "Issue 34: the real-name details…". Those need the next word capitalised once the tag is gone, and that pattern appears in the cert, relation and group tests. Some comments mix a tag into a phrase, like "Job 28 on (issue 64):" or "Job 30 on (issue 58):". Those should reduce to "Job 28 on:" and keep the job reference, because job and CA numbers are how these tests point at the feature description. I leave CA numbers and Job numbers alone everywhere.

The same cleanup has to happen across the other test classes: cert, wallet, message, social rules, nearby, relation, group and probably more. Otherwise the convention stays half-applied. I will search the test sources for "issue" (case-insensitive) to catch every remaining spot, including inline end-of-line comments on assertions. In the wallet test one comment consisted only of "// issue 53", so the whole comment goes.

Nothing executable changes. The assertions, config qualifiers and helper calls stay exactly as they are, so there is no new behaviour to test. The existing suite should compile and pass unchanged, which is enough to confirm that only comments were touched.